The docking window classes set their docking mode with bare integers (1 and 2). That makes it hard to tell which windows start pinned and which start unpinned. Readers should see the intended docking behaviour directly. The values each window uses must stay the same.

ResultsWindow sets windowParams.mode to the literal 2, and a comment says it shares that mode with the Find window. Nothing in the class says what 2 means. The same literal appears in TabbedWindow, MultiViewWindow, TaskWindow, FindWindow and DatabaseUpdateLogWindow. OutputWindow and the options windows use 1. I'm replacing these literals with the named DockingManager constants MODE_DOCKING_UNPINNED and MODE_DOCKING_PINNED. I'm not adding per-class constants or an enum, because DockingManager already owns docking behaviour and the field is an int.

In ResultsWindow this means importing DockingManager and using MODE_DOCKING_UNPINNED. The constant has to equal 2, otherwise the window's starting mode changes, so I should check its value in DockingManager. The existing comment still mentions "mode 2" and can stay or be reworded. A small test should assert that ResultsWindow's windowParams.mode equals DockingManager.MODE_DOCKING_UNPINNED and that the constant's value is 2.